When the admin metadata file cannot be read or parsed, the failure is only logged and the metadata stays null. Later lookups of page or menu metadata then throw a null pointer exception instead of returning nothing. Separately, the reader opened on the metadata file is never closed. I want lookups to return null in that case, and the file handle released whether or not parsing succeeds.

Right now the load step opens a FileReader inside the try, passes it to XmlUtil.parseXml, and never closes it. On success or failure the handle is simply dropped. A read or parse error goes to LogEvent.writeLogEntry and leaves the static metadata null. The comment there says each following step returns at once on a null argument, and that may hold inside the load routine. But getPageMetadata and getMenuMetadata call metadata.findElement directly, so after a failed load any menu lookup, or page lookup with a non-empty name, gets an exception. getPageMetadata already returns null for a null or empty page name, so the natural fix is to add a metadata null check to that same condition. getMenuMetadata gets the same guard and returns null. Both methods can already return null from findElement, so callers probably handle that.

For the reader, I declare it before the try and close it in a finally block. A failure during close is swallowed, because there is nothing useful to do at that point. I use a finally rather than try-with-resources to keep the style of this code. A test should point the load at a missing or malformed file and confirm that both getters return null without throwing. Tracking whether the reader gets closed is harder, so a mock or a check after the file is deleted would probably do.